When an ImageViewer has a pinch interactive mode and a touch interactive mode is set on it afterwards, pinch gestures probably stop reaching the pinch mode. Setting a touch mode should not silently disable an existing pinch mode. Both should keep working, so apps can combine tapping and zooming.

The likely cause is that ImageViewer keeps its gesture wiring in one place, so installing a touch mode replaces or detaches the listener the pinch mode relies on. Only the test file changes, so either the production code already handles this or the fix lives elsewhere. Either way, I want a regression test that pins down the behaviour whatever the internals turn out to be. Before claiming anything about the setter internals I still need to read them.

The test shows a 100 by 100 viewer and sets a RecordingMode as the pinch mode first, then another RecordingMode as the touch mode. It sends an ACTION_DOWN at 40,50, then a second-pointer down with fingers at 40,50 and 60,50. It asserts that the pinch mode recorded "pinch started 1.0". The order of the setters matters, because the pinch-then-touch order is the one that triggers the problem. Two fingers down with no movement should give a scale of 1.0.